The topic square adapters do not compile. They create a `LeadingMarginSpan.Standard` but store it in a variable typed as `LeadingMarginSpan.LeadingMarginSpan2`, and `Standard` is not that type. The build needs to succeed, and the comment and title text should keep their first-line indent beside the name or hot badge.

In `TopicSquareAdapter` the comment text is wrapped in a `SpannableString`. A `LeadingMarginSpan.Standard` is built with a first-line margin of `nameLayout`'s width plus 5dp and a rest margin of 0, then set across the whole string. The local variable is declared as `LeadingMarginSpan.LeadingMarginSpan2`. `Standard` implements `LeadingMarginSpan` but not `LeadingMarginSpan2`, so the assignment is an incompatible-types error. `TopicSquareHotAdapter` and `TopicSquareTopAdapter` have the same pattern, so all three need the same fix.

A cast would compile but would fail at runtime, because the object really is not a `LeadingMarginSpan2`. Writing a custom `LeadingMarginSpan2` would change the layout: it controls how many lines get the first margin, and nothing here asks for that. Declaring the variable as `LeadingMarginSpan.Standard` matches the object and keeps the current indent. A check should confirm the project builds and that only the first line of each paragraph is indented by the measured width plus 5dp, with following lines flush.